In MVLayer's texture setup, the filter and wrap settings are passed as bare float literals: 9729.0F for the filters and 33071.0F for the wrap modes. The surrounding calls already use named GLES30 constants for the target and parameter names. Nobody reading the code can tell which filter or wrap mode is meant without looking up the numbers. The values should be written with the named GL constants, with rendering behaviour unchanged, so the texture code reads consistently and is easier to check and maintain.

When MVLayer has no texture yet (textureId is -1), it generates one and binds it to GL_TEXTURE_2D. It then sets MAG_FILTER and MIN_FILTER to 9729.0F and WRAP_S and WRAP_T to 33071.0F before calling allocTexture. The parameter names are already GLES30 constants, but the values are raw numbers. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. The fix is to write them as GLES30.GL_LINEAR and GLES30.GL_CLAMP_TO_EDGE. I stay with GLES30 because that is what this method already uses for the target, the parameter names and the allocTexture format arguments, so I add no new import. BitmapLayer2 and MvLayer get the same cleanup using GLES20, which they now import.

The GL constants are ints and setTexParameterf probably takes a float. Java widens the int implicitly, and both values fit exactly in a float, so the GL driver receives the same values as before. I still need to check that GlUtil.setTexParameterf's signature really accepts them without an explicit cast. I am not touching the else branch, which rebinds the existing texture, or the allocTexture call. Both already use named constants.

Nothing about rendering should change, so there is nothing new for a behaviour test to check. A quick check could confirm that GLES30.GL_LINEAR equals 9729 and GLES30.GL_CLAMP_TO_EDGE equals 33071. Rendering an MV layer and comparing it to the current output would show that filtering and edge clamping are the same.